The coupon-choosing screen in the order flow still relies on the old global progress-dialog helper and the separate price-formatting utility. The other order screens are moving to the activity's own loading indicator and to ShopUtils for price text. This screen should match them, so that loading behaves the same across the order flow and the old price utility can eventually be dropped.

Today OrderChooseCoupon does two things the old way. When the user confirms a coupon, it calls submitLogic.submitOrder and then DialogUtils.showProgressDialog(this, null, false). The comment there says the check result comes back later as a state message and the dialog stays up until then. In the message handler, DialogUtils.dismissProgressDialog() runs after either path, the normal result or the "return data not normal" toast. The reduced-price label is built with PriceFormatUtils.formatPrice. OrderCreateActivity is moving to the TitleBarActivity helpers, showLoadingResIdWithFlag and releaseLoadingHelper, and to ShopUtils, so I'll do the same here.

I'm replacing the show call with showLoadingResIdWithFlag(R.string.dialog_loading, false). That keeps it non-cancelable and adds an explicit loading text where the old call passed null. The dismiss becomes releaseLoadingHelper() at the same spot, so it still runs on both branches. The price call becomes ShopUtils.formatPrice(this, reduceAmount), and I swap the import. DialogUtils is probably still used elsewhere in this file, so I'll check before dropping that import. I also need to confirm that ShopUtils.formatPrice gives the same output as the old formatter. A test should pin down two things: the loading indicator appears on submit and is released when the state message arrives, including the abnormal-data path; and the reduce-price text is unchanged.